FollowGroupManagerActivity does not fit the rest of the app. It builds its fragment with unclear short support-library names and extends MFragmentActivity2 from the old com.selrivo.youpu package. It should use the standard fragment transaction API and the shared base activity, so it builds and behaves like its sibling activities.

Right now the activity sets arguments on mFragment and then gets a transaction of type ae from getSupportFragmentManager().a(). It calls ft.b(R.id.follow_ft, mFragment) and then ft.a(). The comment says this puts the fragment into follow_ft and commits it, but nothing in the code itself says so. The sibling activities (TopicFeedActivity, TopicDetailActivity, FeedActivity, QunzuActivity) are moving to FragmentTransaction with beginTransaction, replace and commit. They also import MFragmentActivity2 from com.galnovex.cysatec.base.esn, and this file has to follow, or it will probably stop compiling once the old import is gone.

I'll map b to replace, not add, to match those siblings. FeedActivity's comment gives the reason: replace leaves a recreated activity with one fragment in the container instead of two stacked. I'll keep plain commit rather than commitAllowingStateLoss, so the commit behaviour of the closing a() call doesn't change. The onClick and other overrides still need a look for similar short names. A test should check that opening the activity puts exactly one fragment in follow_ft, carrying the arguments set from the intent, and that this still holds after a configuration change.